The quotes list doesn't show what a quote row should. Its rows come from a binding that isn't built for the estimate list item layout, so the customer name and total never appear. Each quote row should show the customer, the total, the quote number, the date and the status, the way the other sales-document lists show their data.

Right now EstimateListBinding extends ViewDataBinding directly. It passes the component with zero observable fields, holds the two icons and five text views, and declares no setter for its EstimateList model. The mapper hands estimate_list_item to EstimateItemBinding, so nothing actually writes a quote's contact name, total, number, date and status into those text views. The row probably ends up showing the wrong or stale fields. Other list rows seem to share a generic ListItemRowBinding base that takes the model class and calls bindRow. I'll rebase EstimateListBinding onto ListItemRowBinding<EstimateList> and pass EstimateList.class, and won't hand-write a setter here. A concrete EstimateListItemBinding will then map the eight views and fill text1 through text5 in bindRow, with the DataBinderMapperImpl case for estimate_list_item pointing at it.

bindRow has to tolerate a null quote by clearing each field. I still need to check ListItemRowBinding's constructor signature. The test should seed an estimate with contact_name, not customer_name, and assert that the list shows the number, "Cedar Books" and the formatted total.